The drawable and file helper class no longer builds against the rest of the app. It still uses old type names and old field names. The message model is now the Workspace entity, with an owning Profile. Its fields were renamed: the description is now summary and the key is now uid. Lists are RealmList, Glide's header parsing takes an ArrayPool, and the file helpers have moved. The helper class needs to compile and behave as before against these types: copying a workspace, reading image orientation and type, and picking file icons. It also needs a simple way to get a File from a path string.

Today the class refers to types whose names are unclear and that do not match what the rest of the project now uses. These include a list type called d1_2, a Message2 and Owner model pair, a HeaderParser with ImageHeaderParserOptions, a StreamReader, a FileUtils helper, and a Preconditions class. The Workspace model now uses RealmList for members, listNews, listMedia and listDocument. Its key lives in a @PrimaryKey field called uid. The sync code already calls Realm, DynamicRealmObject and ViewFinder directly. So my plan is to point every reference in this class at the real types, not to add adapters or aliases. An alias layer would keep two names for one thing alive, and the model no longer has the old field names to map onto.

copyMessage is the part with the most to fix. It builds a fresh Workspace and copies values from the source through getters, but it assigns the new object's fields directly. Those field names changed. Description goes into summary, the start date into dateTimeBlock, the creation stamp into dateTimeStamp, the profile into topicEntity, the reminder into journal, the event into frame, and the update time into dateTimeCreated. The getters on the source keep their names (getDescription, getReminder, getEvent, getUpdatedAt), so only the left-hand sides move. The unchanged fields, such as capacity, position, count, size, owner, lastUsed, color, notes and archived, stay as they are. uid is now the primary key, so the copy must get a freshly generated key and never the source's. I still need to check that ViewFinder offers generateKey and getExtension with the same meaning the old helper had. I also need to confirm that getStartDate reads dateTimeBlock.

The list copying keeps its clear-then-addAll shape, so each of the copy's three lists ends up holding exactly the source's entries. The constructor creates all four lists, so the getters on the new object are not null. The local variables just become RealmList. Note that getPrimaryList now returns listNews. That matters only for naming; the pairing of source and target getters stays the same.

toDescriptor needs care. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "<this>" first and source second. I'm swapping the order so the null check actually inspects source and reports "<this>" as the parameter name. I'm also adding a small fromPath helper that returns a File for a path string, because callers need one. It does no existence check.

The image functions map onto Glide's own API. The options object is an ArrayPool, the parsers are ImageHeaderParser, and a stream without mark support gets wrapped in RecyclableBufferedInputStream with that pool. The logic stays the same. A null stream gives -1 or UNKNOWN, the mark limit is 5 * 1024 * 1024, and parsers are tried in list order until the first result that is not -1 or not UNKNOWN. The ContextCompat import moves to androidx.core.content. getFileIcon keeps its case-sensitive switch on the extension with the leading dot, so ".PDF" still matches only if getExtension returns it lower-cased.

Tests should check the following. copyMessage gives the copy a new uid that differs from the source's. It sets topicEntity to the passed profile and copies summary, dateTimeBlock and the reminder and event links. The copy's lists contain exactly the source's entries. The returned map has a single entry keyed by the copy. toDescriptor should fail on null and name "<this>". getOrientation and getImageType should return -1 and UNKNOWN for a null stream. They should also work with a stream that lacks mark support and take the first parser's non-default answer.